The game engine's shared flags and accessors have misleading names. "locked" means a round is being played. "pending" means the help panel is showing. "soundOn" actually decides whether touches are accepted. "lives" holds the monkey's pose index. "pressed" and "released" are left and right strikes, and "resumed" marks that a strike landed. Anyone reading the activity, the engine or the tests has to translate every use. The state should be named for what it does, with the comments and test messages describing it the same way. Game behaviour must not change.

The engine keeps its state in volatile fields named locked, pending, soundOn, lives, pressed, released and resumed. None of these names fits what the field does. When locked is set, update() starts a round. gameOver() clears soundOn, and the activity's ACTION_DOWN handler checks soundOn before it handles a touch, so soundOn really gates touches. lives defaults to 4 and indexes POSE_IDS and BEAT_IDS; the touch logic flips it between 1 and 2 or between 3 and 4, so it is a pose, not a life count. resumed picks the beat bitmap for one frame in draw(). In the tests, the enemy-rule helper sets pressed for a strike from the left and released for one from the right.

I am renaming the fields to playing, showingHelp, touchEnabled, pose, strikingLeft, strikingRight and strikeLanded, and renaming their getters and setters with them. I also considered keeping the old accessors and only adding comments. But the misreadings appear at every call site, such as engine.setLives(4) after back and assertFalse("touches are off", engine.isSoundOn()), so comments would not fix them. This is a pure rename. Initial values carry over: touchEnabled starts true and pose starts at 4. The pose-minus-one indexing in draw() stays the same, and so do the branches for touches at exactly 240.

The callers move in step. In GameActivity these are the back-key reset, the title-button handling (play and the help toggle), and the left/right hand logic. In the engine they are update(), startRound(), gameOver() and draw(). The class javadoc, the POSE_IDS comment and the activity comments move to the new vocabulary as well. The files that set strikingLeft, strikingRight and strikeLanded still need a look. The enemy classes probably read the strike flags and set strikeLanded when a hit counts, and all of them must be updated together or nothing compiles.

The tests should behave exactly as before, with only names and messages changed. hitInTheZone sets strikingLeft or strikingRight by side. The right-side miss case still gives a score of 4 and 1 hit. The two-tap kinds still score 0 and then 5. Setting playing starts a round, and game over leaves isTouchEnabled false. In GameTest, back must still clear playing and restore pose 4, and the help button must toggle isShowingHelp. If these pass unchanged, that shows the rename kept behaviour intact.